The feedback channel list binds each row's title text from `item.getTitle()` on `Channel`. It should show the channel's name instead, so the label matches how the channel is identified elsewhere. Rows should read correctly and the adapter should stay consistent with the `Channel` model's accessors.

In the bind method of FeedbackChannelAdapter's view holder, I set the icon resource on `channelIcon`. Then I look up `channelTitle` from the container view and set its text from `item.getTitle()`. The click listener is then replaced on every bind, so a reused row reports the channel it shows. The text should come from the channel's name, so I'm switching the call to `item.getName()`. The related changes elsewhere follow the same pattern of swapping accessors for their proper names. Examples are `getLabel()` in place of `plainText()`, and `invoke`/`areContentsTheSame` instead of single-letter methods. I should probably confirm that `Channel` actually exposes `getName()` and that it returns the display string rather than some internal key.

I'm not touching the null-container handling. If `getContainerView()` returns null, the cast still yields null and `setText` would throw, exactly as before. The icon and click logic stay as they are. A test should bind a `Channel` with a known name and assert that the `channelTitle` TextView shows that name. It should also rebind a recycled holder with a different channel and check that the title updates.